The cell layout computes the wrong aspect ratio for non-square screens, and the cell alpha comes out as a whole number when it should be a fraction. Both results should reflect the real proportions, so that letterboxing and fading behave correctly at any screen size.

When the size is set, the layout manager stores `aspectRatio` as `width / height`. `width` and `height` are probably ints, so this is integer division. The result is truncated before it is widened to float. A 16:9 screen ends up with 1.0, and anything narrower than square gets 0, which breaks the `ratio > targetRatio` decisions that every layout method relies on. The alpha passed to `localCell.setAlpha` has the same flaw: `screenWidth / (screenWidth - toScaledSize(screenWidth))` divides ints, so any fractional alpha is lost.

The smallest fix is to cast one operand to float so the division happens in floating point. I don't want to change the field types or the `toScaledSize` signature, since other code probably depends on them. There is one side effect. If `screenWidth - toScaledSize(screenWidth)` is ever zero, float division gives Infinity rather than throwing, and how `setAlpha` handles that still needs a look. The `height == 0` guard stays as it is. Tests should check that 1920×1080 gives an aspect ratio near 1.777 and that a portrait size gives a value below 1 but not 0.